The UI feature collection data access code hides database failures. When a Hibernate call fails, the error is printed to the console and the caller carries on. Inserts hand back the object as if it had been saved, and lookups return null, so a failed query looks the same as "no match". Callers cannot tell a real empty result from a broken database, and bad state spreads silently. Failures in this class should reach the caller, and its documentation should describe that, matching the other DAO classes being brought into line.

Each method in UiFeatureCollectionDAOImpl follows the same pattern. It opens a session through HibernateSessionWrapper and does its work inside a try. A catch for HibernateException calls ExceptionHandler.displayOnConsole, and a finally closes the transactional or non-transactional session. Nothing is rethrown. insertUiFeatureCollection therefore returns its argument whether or not persist worked, and the Javadoc admits this. The single-object lookups, including selectUiFeatureCollectionByUiFeatureCollectionEnum, fall through to a trailing return null after the finally. The comment on that enum lookup says null covers no match, more than one match, or a failed query. Some methods also have a second catch for plain Exception that is printed and dropped in the same way.

The root cause is that the catch blocks treat logging as handling. I want to keep the console output, because it is the existing diagnostic channel, and then rethrow. For HibernateException I rethrow the same instance. It is unchecked, so no signatures change and callers keep the original type and stack trace. In some of the methods that catch general Exception, I wrap it in a RuntimeException and throw that. This keeps the methods free of throws clauses while still surfacing the failure. Returning an error flag or an Optional would change every signature and every caller, which is a much larger change than this needs.

Once every catch path throws, the trailing return null in the lookup methods can no longer be reached. The try block already returns the found value, and the only other way out is a throw. Java rejects unreachable statements, so those trailing returns must go. This also changes what null means. For getById-style lookups, null now only means no row. For the enum lookup, it means no match or more than one match, and I update that comment to match. The insert Javadoc should say the argument comes back only once persist has succeeded.

The finally blocks stay as they are. closeTransactionSession and closeNonTransactionSession still run on the failing path before the exception leaves the method. Because flagTransactionSuccessful is presumably never reached when persist or merge throws, the transactional close probably still treats the work as unsuccessful. It would be worth confirming what the wrapper does in that case. Rethrowing from the catch while finally closes the session is standard Java ordering. Even so, if the close itself throws, its exception would replace the one I rethrow, and that probably deserves a look in the wrapper.

Callers are the real ripple. Any code that checked for a null result or ignored failures now receives a runtime exception instead. Code that treated null as "not found or broken" still works for the not-found case, but it needs a look wherever it relied on silence during failure. The same change is going into the other DAO classes, such as UiControlPanelItemDAOImpl, MessageDAOImpl and MessageDataAttachmentDAOImpl. This class should behave the same way so that the data layer is consistent.

Tests should use a session or wrapper that fails on persist, merge, delete, get and criteria queries. For each, they should assert that a HibernateException reaches the caller, and that a non-Hibernate exception arrives wrapped in RuntimeException where the method now wraps it. They should also check that the session close still happens on those paths. On the success side, insert should return the same instance, the enum lookup should return null for no match, and a getById for a missing id should return null rather than throw.